The item-history view binding class declares getRoot, both inflate overloads and bind as native methods. Inflating or binding the history list item therefore depends on native implementations being registered at runtime, and the behaviour cannot be read or debugged in Java. The class should behave like an ordinary view binding, implemented fully in Java: inflate the history item layout, optionally attach it to a parent, and expose the root TextView. The sibling binding classes need the same treatment.

Right now ItemHistoryBinding has fields and a constructor in Java, but getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) are all declared native. Any call into them probably fails unless something registers implementations first, and nothing about their behaviour can be checked in the source. I will write them the way the other binding classes are being written. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_history with attachToRoot set to false, so the parent still supplies layout params, and adds the view to the parent only when attachToParent is true. A true flag with a null parent will throw from parent.addView, which matches the usual view-binding contract. I keep the static initializer that calls ProtobufUtils.classes4Init1(15) and only drop "native" from its comment.

This layout differs from its siblings because its root is the TextView itself. A child lookup with ViewBindings.findChildViewById for tv_content would be wrong here, so bind casts rootView to TextView and uses it as both the root and tvContent. It throws NullPointerException("rootView") on a null argument, and a non-TextView root fails with ClassCastException. I import ViewBindings and R the same way as the other files, although only R is used here. A test should check three things: bind on a TextView returns a binding whose getRoot() and tvContent are that same view; inflate with attachToParent true adds the view to the parent; and bind(null) throws with the message "rootView".